Opening a vehicle's details page from a site link, the way the launcher does, is spelled out twice in the tests. The splash-screen link test keeps its own private version, and the test-drive reward test repeats the same steps inline, with small differences. Each copy also waits for a fixed piece of text. I want one shared way for any test to open the details page from a link and wait for text it chooses. It should hand back something a test can still drive, such as a configuration change. Then both tests do the same thing, and new link tests do not copy it again.

In SplashActivityLinkTest, the private `details(link)` first checks that a VIEW intent for the link resolves to SplashActivity. It then builds the splash with Robolectric and settles until it has started a VDPTransparencyActivity. It builds that activity and asserts that "2021 Toyota Corolla LE" becomes visible, returning the activity itself. TestDriveRewardTest does nearly the same steps inline. It takes the class name from whatever the link resolves to instead of asserting SplashActivity, and it waits for "$3,453, below market". It keeps the ActivityController because it later calls `configurationChange()`. So a helper that returns only the activity cannot serve both tests.

I'll move the steps into the shared testing file, next to `openDetailsPage`, as `detailsFromLink(link, text)`. It takes the application from RuntimeEnvironment instead of a test field, and returns the `ActivityController<VDPTransparencyActivity>`. Returning the controller is the more general choice. The splash-link test adds `.get()` where it needs the activity's window and toolbar, and the reward test keeps calling `configurationChange()` as before. Passing the text in lets each test wait on what its stub vehicle shows. The wait becomes `settle { ... }!!` in place of the old `assertTrue(... != null)`, so a missing text still fails the test.

One edge case: through the shared helper, the reward test now also asserts that the link resolves to SplashActivity, which it did not check before. That makes it a bit stricter, but it matches what the link test already expects, so I accept it. In the splash-link test, the second call on the redirect target discards its result; it checks that the link resolves to SplashActivity and waits for the vehicle title. `markClientSettingsFresh` stays with the callers, since each test sets it up around its own server.

Imports also change. The splash-link test drops `visibleTexts` and VDPTransparencyActivity. It keeps Intent and Uri because `open()` still uses them, and whether `assertTrue` and Robolectric are still used elsewhere in it needs a look. The reward test drops Intent, Uri, SplashActivity, VDPTransparencyActivity and `visibleTexts`. The behaviour both tests pin down stays the same: the share link redirects to the expected site URL and opens the same vehicle again, and the reward form survives rotation.